The category pages, such as EventCategoryPage, annotate their parameters and return values with support-annotation types whose names (ag, x) say nothing about what they mean. A reader cannot tell which values are string resource ids and which must never be null. The annotations should say plainly what they promise, so the contracts are readable and tooling can check callers against them.

EventCategoryPage has three annotated spots. The int titleResId in the single-argument constructor carries @ag, and that value goes through CoreUtils.getResString, so it is a string resource id. The parentCategory parameter carries @x, and its Javadoc says it must not be null because its name becomes the title. The createDataSource return value also carries @x. From that usage, ag means StringRes and x means NonNull. I will switch both the imports and the use sites to those names rather than add comments next to the unclear ones. Comments would leave the code still unreadable, and the named annotations are what Android lint actually checks.

Runtime behaviour does not change. The constructors still build the title the same way, and createDataSource still returns a new EventCategoryList. The same names appear in the sibling category pages, in SearchableListPage's abstract trackPage (written fully qualified there), and in the hall, person and favorites pages. All of them need the same rename so no unclear annotation remains. A check should confirm that the build compiles and that lint flags a non-string resource passed as titleResId.